The workout day list screen no longer lines up with the shared listener and callback types it is built on. The option listener now has a single callback contract, with one name for the add/edit option result and one for the note result, used by every workout and diet screen. The day-name fragment, the set-definition sheet and the delete-all and rename-day response handlers were also reorganised. This screen still uses the old names, so it no longer matches them. It needs to use the current contracts, and editing a day's name, deleting all exercises and defining sets must keep working as before.

Right now the activity declares that it implements `ChangeDayNameFragment.DayNameListener`, `SetDefinitionSheet.SetDefinitionListener` and `OptionListener.Callback`. It overrides `onSetsDefined` and `onExerciseItemSelected`. For the delete-all and change-day-name requests it enqueues `DeleteAllExerciseCallback` and `ChangeDayNameCallback` from `app.trainer.core.data.workout.api`. Before showing `ChangeDayNameFragment` from the `imgEdit` click, it seeds the fragment's static `currentDayName` and `currentDay` fields.

The cause is that the option listener interface was inconsistent across screens. Each activity implementing it used its own method names: `onOptionAdded`, `onOptionSaved`, `onExerciseSaved` and `onOptionAdd` for the same five-argument result, and `saveNote`, `onOptionAction`, `onOptionDeleted` and `onOptionDismiss` for the single-string one. The diet add screen even implemented a differently named nested interface, `OptionListener.Listener`. That contract is now unified as `OptionListener.OptionCallback`, with `onAddOptionResult` and `onNoteSaved`. The other shared pieces this screen touches were renamed alongside it, so this activity has to follow.

Here I switch the implements clause to `OptionCallback` and rename the empty `onExerciseItemSelected` override to `onAddOptionResult`, keeping it a no-op. I still need to check that this class also overrides `onNoteSaved` somewhere. Otherwise it won't satisfy the interface.

The day-name listener becomes `ChangeDayNameFragment.dayNameListener`. The lowercase type name is unusual, but it is what the fragment declares, so I match it rather than aliasing. The set-definition method becomes `onSetDefined`. Its body stays the same: the progress dialog, building a `WorkoutApi` and using `workoutPlanId`.

The response handlers move to the shared `app.trainer.api` package. `StatusMessageCallback` handles delete-all and `UserBaseCallback` handles the rename-day call. Both take the same `api` result listener as before. I'm reusing these generic callbacks rather than keeping per-feature callback classes, because those responses are plain status/user-base payloads like others in that package. I should still confirm that the new callbacks deliver the same event or result type this activity's `WorkoutApi.ResultListener` handling expects. The request arguments stay as they are, including the trimming of `dayNumber` before delete-all and the trainer id read from `TrainerPrefs` for the rename.

The fragment's static fields are renamed to `dayName` and `displayName`. I map `totalBodyPart` to `dayName` and `selectedDay` to `displayName`. I need to double-check that mapping inside the fragment, because "displayName" holding the selected day number reads oddly. If the fragment actually shows one field as the label and edits the other, swapping them would silently prefill the wrong values. These fields must still be set before `show`, as the existing comment says, because the fragment reads them for its initial values.

Other screens implementing the option callback move in step. These include the assign-exercise list, the assign day plan list, the add workout plan screen, the diet plan list and the add diet plan screen. Anything else that calls the old method names on the listener probably needs updating too, such as `AddCategoryDialog` and the note editor. A test should cover several things. Tapping edit on a day should open the rename fragment prefilled with the current body-part name and day. Delete-all should send the trimmed day number and report its status back to this screen. Renaming should reach the server and refresh. Defining sets through the sheet should still trigger the update request.